The analytics event types (AnalyticsTrackEvent and AnalyticsScreenView) are getting their clickstream payload property renamed to clickStreamAnalyticsData. Call sites that still set the old name, clickStreamData, through copy() will no longer compile. The more-menu event factory and every other place that attaches clickstream data need to use the new name. Each event must keep carrying exactly the same payload as today, so clickstream tracking for report clicks, bottom navigation, auth and post-connection flows behaves the same.

Today MoreMenuAnalyticsEventFactory builds each click event by calling createAnalyticsEvent() and then copy(clickStreamData = ...), filling the payload from the matching MoreMenuClickStreamFactory getter. That covers Best of Zillow, flex performance, lead report, ROI report, team lead report and team member report. The team member report deliberately uses the paused team member payload, and that pairing has to stay. Because the property is being renamed to clickStreamAnalyticsData, every named copy argument that says clickStreamData stops resolving.

The fix is a mechanical rename of the named argument at each call site. The value expressions stay exactly as they are. I'm not adding a deprecated alias on the event classes. Kotlin data class copy() parameters follow the constructor property names, so an alias property would not keep copy(clickStreamData = ...) compiling anyway. Updating the callers is the direct route. The same edit applies in FlexTeamPerformanceFragment, PostConnectionAnalytics, OAuthAnalytics, BottomNavigationAnalyticsEventFactory, InstantBookAnalytics and probably other analytics helpers. The conditional paths in OAuthAnalytics must keep their behaviour: with a null zuid, the login and logout success events are still sent without a payload. A KDoc in BottomNavigationAnalyticsEventFactory still mentions clickStreamData and is probably worth updating. I still need to search the project for any remaining reads or writes of the old name, including tests and mocks.

Tests should check that each factory method returns an event whose clickStreamAnalyticsData equals the corresponding clickstream factory output. In particular, getTeamMemberReportClickEvent should carry the paused team member data. The OAuth success events should still have no payload when the zuid is null.